When computing GUIDs, merging masters or correlating GUIDs fails in the WebSphere cell persist path, the error is only logged. Persisting then goes on with a null or partly filled guidMap and can store wrong data. The failure should stop the persist and be reported to the caller instead.

Right now the block that calls namingUtil.computeGuidResults, then does the merge when both reconciliation switches are on, and then does the aliasing step catches every Throwable. It logs the Jdo.E.4 message and falls through. The code after it then persists with guidMap in whatever state it was left, which is null if computeGuidResults itself threw. The comment above that call even states this. Persisting from a null or partial map is the bug.

Catching Exception instead would let Errors escape without the Jdo.E.4 log, so I keep the broad catch. After logging with the same localized Jdo.E.4 text, I throw a MissingKeyException carrying that text, so the caller sees a failure it probably already handles. I also reword the comment. The same pattern sits in many sibling persist methods, so each of them needs the same change. A test should make computeGuidResults throw and check that a MissingKeyException comes out and that the persist step is never reached.